The home-feed test never checks the picture banner at the top of the feed. Every post it creates goes to the backend without pictures, so the test cannot tell whether the banner appears or how many slides it has. I want the feed test to publish at least one post with a real picture, uploaded the way the app sends it. It should then assert that the banner is visible and has exactly as many pages as the backend's home index reports pictures. A broken banner would then fail the test instead of going unnoticed.

Right now `feedShowsEveryPostOnceInOrderPagesOnAndOpensRows` creates a project, a hot topic, four more topics and an activity. It creates each one through the private `release` helper, which builds a JSON object with loginId, type, title, platform, industry and a few other fields and posts it to `home/Release`. None of these requests carries a `picture` field. So when `MainActivity` starts and binds page 0, the `wedget_scrollpage` ViewPager has no real pictures to show, and the test never looks at it. Whether the banner is hidden, empty or wrong, the test passes the same way.

To exercise the banner, at least one post needs pictures, and the pictures have to look like what the app uploads. The app sends each picture as an array of signed bytes, and `picture` as an array of such arrays. I'll build a tiny PNG in memory with `ImageIO` and a 4×4 `BufferedImage`, write it into a `ByteArrayOutputStream`, and add each `byte` to a Gson `JsonArray`. Java bytes are signed, which matches the upload format. That becomes a new static helper returning the outer array. It declares `throws Exception` because `ImageIO.write` throws, so the test method has to declare it too.

For `release`, I'd rather not touch every call site. I'll add an overload that takes the pictures array and have the existing three-argument version delegate to it with an empty `JsonArray`. Posts without pictures then send `picture: []` instead of omitting the field. I think that is closer to what the app itself sends, but I should probably confirm the backend treats an empty array the same way it treated a missing field. Only the quiet project, the one with type "1", gets the PNG. That keeps the rest of the ordering assertions the same.

For the assertion, I don't want to hard-code a slide count. The backend may draw banner pictures from more than just this test's post, for example pictures left over from earlier tests in the same database. So the expected count comes from calling `home/index` with type "0" and newsAndHeat "1" and taking the size of `object.resultsp`. I assume that is the same request the page uses to fill the banner, and I should double-check that in the fragment code. I compare that size to `banner.getAdapter().getCount()`. I'll also assert that the banner's parent view is `View.VISIBLE`, since the banner probably gets hidden by toggling its container rather than the pager itself.

The check has to run right after `feedList(main, 0)` and before any scrolling or clicks, because those actions start other activities and switch tabs. While I'm there, I'll expand the comment on the 最新 section to say why the test idles the main looper for three seconds: the header is bound three seconds after start. The imports also need tidying. `ByteArrayOutputStream` is new, and the misplaced `Looper` and `GridView` imports should move back into alphabetical order.

What the test should pin down is two things. First, a post with a picture makes the banner container visible. Second, the adapter exposes exactly as many pages as the backend reports. Everything else in the feed test keeps its meaning: backend order, paging, and the row-opening behaviour.